The core geometry types have been renamed across the library. Extents is now Bounds, HatchShapeBuilder is now LinePath, and MutablePoint is now Point22. The Painter interface and its implementations still refer to the old names, so this module no longer compiles against the updated library. ClipTester, the painter that reports whether anything drawn would touch the clip rectangle, has to follow the new names. Its behaviour must not change, so that clip tests and whole-entity skipping keep working.

ClipTester implements Painter. Its drawLine, drawPolyline and drawShape each transform the geometry and set hit when it intersects clipRect. drawLine builds a Line2D from the two transformed points. drawPolyline fills a ClosableContour from ClipState.newContour. drawShape copies the outline's path into a builder from ClipState.newBuilder. clips(Transform, Extents) reports clipping when the transformed extents miss the rectangle.

The Painter interface now declares drawLine and drawPolyline with Point22 and clips with Bounds. The builder that ClipState.newBuilder returns is now typed as LinePath. ClipTester has to match these signatures, or its @Override methods stop overriding and the class fails to compile. This is a pure type rename. I don't add adapters or keep the old names as aliases, because the sibling painter FlatRendererAdapter and the renderer FlatRenderer move straight to the new names too. I only swap the imports, the method parameter types, the locals t0, t1 and tmp, and the builder variable. The control flow and the intersection tests stay as they are. Point2 and ClosableContour keep their names.

One risk is a method renamed on the builder itself. FlatRendererAdapter changes addShape to append. In drawShape I need to check which builder methods the code calls after the new newBuilder hands back a LinePath, and whether any were renamed. Point22 still needs public x and y fields and a no-argument constructor, because the code reads t0.x and t1.y and creates new Point22(). A test should confirm three things: a line crossing the clip rectangle sets hit, geometry fully outside leaves hit unset, and clips returns true for bounds that miss the rectangle. The results should be the same as before the rename.